ProfileViewModel cannot be provided by Hilt's ViewModel support, so screens cannot get it with the usual Hilt ViewModel lookup. It should be injectable that way. Logout must still switch off the adult-content flag for the next user, using the current HomeRepository API.

ProfileViewModel already has an @Inject constructor that takes ProfileRepository, HomeRepository and others. It is not marked as a Hilt ViewModel, though, so Hilt's ViewModel factory does not know about it. Marking the class with @HiltViewModel is the idiomatic fix. A hand-written ViewModelProvider.Factory would duplicate wiring the constructor already declares. The other feature ViewModels (Auth, Home, Chat and so on) get the same annotation. The screens that host them probably need to be Hilt entry points, and I still need to check that.

HomeRepository now exposes its preferences as Kotlin properties instead of get/set methods. So logout writes `homeRepository.isAdultContent = false` in place of calling setIsAdultContent. The order stays the same: userLogOut, then the flag reset, then BoostModuleManager.reset. A test should check that after logout, isAdultContent reads false. It should also check that the ViewModel resolves from the Hilt graph.